The observer wrappers implement `FunctionAdapter`, but they expose the wrapped callback through a method named `a()`. That name does not say what it returns and does not match the accessor the adapter interface is expected to provide. These wrappers should expose the delegate under the proper accessor name, so that equality between wrappers still works across classes.

`ObserverCallbackWrapper` overrides `a()` to return `callback`. In both branches of its `equals` switch, it compares `callback` against `((FunctionAdapter) other).a()`, but only when `other` is both an `Observer` and a `FunctionAdapter`. The comment states the intent: two wrappers are equal when their callbacks are equal, even if they are separate wrapper instances. The method name is the only problem. The override should be `getFunctionDelegate()`, and every cross-class lookup has to call that name too.

This is not a rename I can do in one place. Because `equals` calls through the `FunctionAdapter` interface, the interface and every implementor must move to `getFunctionDelegate()` together, or compilation breaks. That includes the other `FunctionObserver` variants, `CallbackObserver` and `ObserverWrapper`. Some of them also still call `Intrinsics.a` or `l_2.a` for the comparison, and those probably need switching to `Intrinsics.areEqual`. A test should check two things. Two distinct wrappers holding the same callback compare equal in both directions. A wrapper holding a different callback, or an object that is not an `Observer`, compares unequal.